The Realm model classes expose their list fields through accessors that return a raw `RealmList`. Callers such as the last-event comments widget presenter get unchecked conversions and lose the element type. Each list accessor should carry its element type, so callers get compile-time type checking.

Right now `ModelCommentsList.realmGet$comments()` returns a raw `RealmList`. In `onCommentsListLoaded` the presenter assigns that to a `List<ModelComment>`, which is an unchecked conversion. It also drops the Realm-specific type before the list reaches `daoComment.filterNotDeletedAsync`. The same raw-accessor pattern appears on the other models, for example users and events. I am giving those accessors their element types together, so callers across the app can rely on them.

Once the model's accessor returns `RealmList<ModelComment>`, I will type the local variable as `RealmList<ModelComment>` rather than widen it to `List`. That keeps the Realm type flowing into the DAO call, which probably expects or benefits from a managed list. It needs the `io.realm.RealmList` import. I prefer this over casting or suppressing warnings at each call site. The null check on `commentsList` stays as it is.

A test should confirm two things. First, the presenter still compiles cleanly. Second, with a loaded comments list, it subscribes and only emits comments that are not deleted.